The message screens handle a dropped network connection badly. On the notice list, if a pull-up to load more fails, load-more is switched off. The user cannot ask for that page again, and pull-down refresh is not available on that screen either. On the messages tab, a pull-down refresh that fails wipes the rows already on screen. A failed request should leave the user able to retry, and should never throw away content they could already see.

In MsgListActivity, the failure path calls finishRefresh and finishLoadMore, then calls setEnableLoadMore(false). It relies on a later successful reply to turn load-more back on. Refresh is off on that screen, so no later reply ever comes and the list is stuck. The fix is to leave load-more enabled on failure. The page number is probably only advanced on success, so the next pull-up asks for the same page again. That needs a check before I rely on it.

In MsgFragment, setData handles a refresh by setting page to 1 and calling mList.clear() before the request is sent. The adapter probably holds that same list, so the visible rows disappear as soon as the refresh starts, whether or not it succeeds. I could postpone the reset until the reply arrives. That would spread the refresh-versus-load-more logic into the callback. The simpler option is to point mList at a new ArrayList instead of clearing it. The old rows stay with the adapter until a successful reply hands over the new list. I still need to check that the success callback actually passes mList to the adapter rather than notifying on a stale reference.

MessagesTest should cover both cases with the network cut for exactly one gesture. For the list, a failed pull-up followed by a normal one must reach 12 rows, with the expected text in the last row and one footer. For the tab, a failed pull-down must leave the 10 rows in place. The old approach of calling autoLoadMore and idling the main looper goes away in favour of the shared Screens helpers.